Navigator does nothing at present. getInstance returns null, show ignores its text, and open ignores the screen it is given. Any caller that tries to post a short notice or jump to another screen either gets nothing or fails on the null instance. Notices should appear, and opening should switch to the requested screen.

Right now every method in Navigator except getInstance has an empty body. getInstance() returns null, so any caller that writes Navigator.getInstance().show(...) probably fails with a null dereference before show is even reached. I want a single lazily created instance that is cached in a static field. The class also becomes final. Its show(String) should hand the text to Game.showInfo rather than build a separate notice mechanism, because the loader already uses Game.showInfo for its notices. That keeps one notice channel. Passing null presumably clears the notice, since ImageLoader.end does exactly that.

open(int screen, int tab) should forward the screen to ScreenManager.getInstance().open(screen). The tab argument has nowhere to go yet, so it is ignored for now, and I still need to check whether ScreenManager can take a tab. The unused imports go. A test should check that getInstance is non-null and returns the same object each time, that show reaches Game.showInfo, and that open switches to the requested screen.